The project keeps its own mutable boolean box, BooleanHolder, for flags that streaming callbacks, continuations and lambdas write to, such as stopped, closed and gotResult in the teacher reply job. It duplicates the Kotlin runtime's standard boolean reference for no benefit. Shared mutable flags should use the standard runtime reference type everywhere, with unchanged behaviour, so readers and tooling recognise a familiar idiom.

TeacherReplyJob creates closed, emptyReplyHandled, gotResult and stopped as BooleanHolder(0). It passes stopped into the reply handler, which sets its value to true after recording parsedReply.length. The holder is only a mutable boolean cell that callbacks share. Kotlin's runtime already provides that cell as kotlin.jvm.internal.Ref.BooleanRef, with an element field that starts false. I am switching the declarations, the handler parameter type, and the write from value to element. I am probably keeping construction with no argument as the false start, since the custom class took an int argument whose meaning is unclear.

Other places must change in the same step or the types will not line up. These include the continuation classes that hold these fields, ClickAction2 and DispatchLambda3, TranscriptCollector, SwitchCallback and the coroutine bodies. The untyped Holder4 slots change to Ref.ObjectRef in the same pass. ObjectHolder, CountingState and ValueHolder here stay as they are for now. BooleanHolder probably has no remaining users once this is done, but that still needs checking. A test should confirm that a stop signal still sets stopped to true and that the flags start out false.